There is currently no way for the app to sign an account out with the sign-in service. The account component hands out an account holder as logoutAccount, but that holder does nothing. Callers need to request a logout and learn whether it succeeded or failed, so that sign-out actually reaches the service.

AccountHolder only wraps a DelegatingAuthService and declares no members. The AccountService interface offers operations such as deleteAccount and watchDeviceEvents, but nothing for logout. I'm following the same pattern here. The interface gets a logout method that takes a callback, and DelegatingAuthService forwards it to its delegate, or does nothing when the delegate is null. AccountServiceImpl implements it like its neighbours, with request("logout", emptyMap(), callback). The callback type lives inside AccountHolder, the same way DeleteCallback lives in AccountDeleter. It pushes into a BehaviorSubject, emitting true and completing on success, or passing the error through on failure. AccountHolder.logout() exposes that subject as an Observable.

One edge case needs attention. If the delegate is null, nothing happens and the observable never emits, so callers probably need a timeout or should be aware of this. A test should check three things: the "logout" request name with an empty parameter map, one true followed by completion on success, and the throwable being forwarded on error.